The generated setters for commodity schedule types, such as the spread step array and the calculation-period reference elements, call generatedSetterHelperImpl with bare literals, (short) 1 for single-valued elements and (short) 2 for indexed array items. Nothing in the call says which behaviour it picks, so readers depend on inline comments that repeat what the number means. This should be fixed in this class and in the sibling classes generated alongside it. Each call should name its setter mode so the intent is clear at the call site and cannot drift from the helper's own definitions.

Every setter in this class forwards to generatedSetterHelperImpl with a target element name, an index and a short mode. setSpreadStepArray passes i with mode 2, which overwrites the node at that index. setCalculationPeriodsReference, setCalculationPeriodsScheduleReference and setCalculationPeriodsDatesReference pass index 0 with mode 1, which replaces the single element or creates it when it is missing. The trouble is that 1 and 2 are magic numbers. The comments above two of these calls exist only to decode them, and if the helper's encoding ever changed, these call sites would break without any warning.

XmlObjectBase already names these modes: KIND_SETTERHELPER_SINGLETON for the single-element case and KIND_SETTERHELPER_ARRAYITEM for the indexed case. I'll reference those and not add local constants in each Impl class. Local constants would copy the same mapping into dozens of generated files, which is the drift I'm trying to avoid. I'll use the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase and not add an import. That keeps the import block of each class untouched, and the other classes can be handled in the same mechanical way whatever their import style. This class already extends XmlComplexContentImpl, so the unqualified name would probably resolve through inheritance. The qualified form still makes the source obvious and stays uniform across files.

Behaviour must not change. Singleton stays singleton and array item stays array item, with the same element names and indices. The edge cases are therefore the same as before. An out-of-range i in the array setter still fails as it did, and a missing singleton is still created. The one thing to confirm is that both constants have the values the literals carried (SINGLETON is 1, ARRAYITEM is 2) and are accessible from these subclasses. The existing comments can stay because they still describe correct behaviour. The same replacement has to go into the sibling schedule, notional-quantity and FX implementations so the whole set reads the same.

For tests, I want a round trip on this type. Setting a calculationPeriodsReference on an empty schedule should create exactly one element, and setting it again should replace it rather than add a second. Setting spreadStep at an existing index should overwrite that entry and leave the count unchanged.